The video channel list binds thumbnails through an image-loading API whose classes and methods have meaningless names, so no one can tell from the code what a call such as the chain that builds display options actually turns on. The repository's callback methods are also being renamed to a shorter start/success/error vocabulary across the app, and this adapter has to keep working with that. Thumbnails should still be cached in memory and on disk and shown in their cells, and group headers should still refresh when a channel finishes loading, all through code a maintainer can read.

Today the adapter holds an options object of type c_2, built once in the constructor with new d_2().a().b().c(), and bindVideoCell hands it to f.a().a(imageUrl, imageView, imageOptions). Those names are unclear, and nothing in this file says what a(), b() or c() mean. The sibling code settles it: ArticleCellBinder and PictureContentActivity build the same chain, and it corresponds to cacheInMemory(), cacheOnDisk(), build(). The single display call becomes displayImage(url, view, options) on the loader's shared instance. So I am swapping the imports to DisplayOptions, DisplayOptionsBuilder and ImageLoadManager and spelling the same calls out, with no change in behaviour.

I keep the options built once in the constructor and reused for every bind, as the existing comment says. ArticleCellBinder rebuilds its options on every call, but that is not a reason to copy it here. The guard that skips loading when imageUrl is null or empty stays, so a missing URL still leaves the image view as it was.

The second need is the callback rename. The adapter subscribes itself per channel through ArticleRepository.subscribe(channelId, ChannelType.kChannelTypeVideo, this, 10). It currently implements onChannelDataLoading, onChannelDataError and onChannelDataLoaded. Those become onStart, onError and onSuccess, the same shape NewsListAdapter moves to. The bodies do not change: start and error do nothing, and success calls notifyDataSetChanged so every group redraws and the progress spinner hides once isLoading turns false. Two comments name onChannelDataLoaded, one in the constructor and one next to the spinner in the group view, so I update them too, or they will point at a method that no longer exists. The interface declaration itself and any other implementers still need a look so that nothing keeps the old names, since the @Override annotations will only compile once the interface matches.

On edge cases, the new loader records the URL each view was last bound to and hands the bitmap only to a view still bound to that URL. That matters here, because expandable list child views are recycled and a slow thumbnail could otherwise land in the wrong cell. When cacheInMemory is set, a memory-cache hit is delivered at once without going to a worker thread. The constructor comment notes that an exception from any subscribe call ends the loop, so later ids get neither a subscription nor a ReadFlag entry. That is separate from this rename, and I am not touching it here.

A test should check three things. First, a repository success callback for any channel triggers notifyDataSetChanged. Second, the options used for thumbnails have both memory and disk caching enabled. Third, binding a recycled child view to a new URL leaves it showing the later image, not the earlier one. I would also check that an empty or null image URL causes no load call at all.